On the payment screen, the amount sent to WeChat Pay and Alipay is not the amount shown to the user. After a cash coupon is picked, the screen shows the reduced price, but both payment requests still carry the full order amount, so the coupon has no effect on what is charged. For goods orders the full amount is not even recorded, so what gets sent may be wrong. Picking a second cash coupon also takes it off the already reduced price instead of replacing the first one. The charged amount must match the displayed one.

PayActivity keeps two amounts. orderAmount is meant to be the undiscounted order price and totalPrice the amount after a coupon, which is what payReallPrice displays. The WeChat prepay request, the "payMoney" extra for WXPayEntryActivity and the "oderTotalPrice" extra for the Alipay screen all read orderAmount, so the coupon never reaches the payment side even though the screen shows it. For goods orders it is worse: that branch assigns only totalPrice from goodsOrder_amount and orderAmount stays at whatever it held before, probably its default, so the amount sent for goods orders is likely wrong.

The cash-coupon branch does totalPrice -= cash. Each time the user picks a coupon, the new cash value is taken off the previous result, so switching from one coupon to another stacks both discounts. The existing comment, 30.0 - 50 gives 0.0, only covers the zero floor and not repeated selection.

My fix keeps both fields with clear roles rather than dropping one. orderAmount stays the fixed base. For goods orders I assign it together with totalPrice from goodsOrder_amount. The cash branch recomputes totalPrice as orderAmount - cash and keeps the existing floor at 0.0, so a new coupon replaces the earlier one. Every place that sends money, meaning both getWeiXinPayPrePayId calls, the "payMoney" extra and the "oderTotalPrice" string, then reads totalPrice. The alternative of reading orderAmount and subtracting the coupon at each call site would duplicate the discount logic in several places. I also want to check how car orders set orderAmount and totalPrice from the detail response, since they need the same base/current split. The rebate branch of the coupon handler probably has the same accumulate-on-reselect problem and still needs a look. The Alipay screen reads "oderTotalPrice" as a string, so its key and format stay as they are.

Tests should check that a goods order with no coupon sends goodsOrder_amount to both payment paths. With a cash coupon, the sent amount should equal the displayed payReallPrice. Picking a 10 coupon and then a 20 coupon on a 30 order should leave 10, not 0. A coupon larger than the order should floor the amount at 0.0. The couponUid argument should still be null when no coupon is chosen.